Buscaminas-3D only works properly on Windows. On Linux or macOS, the cell, digit, face and border images do not appear. The window icon is missing. Saved records and the mine/mode configuration are not written or read back. Every file the game opens is named with Windows-style backslashes, and other systems treat those as part of the file name. Users on those systems get a blank, broken board and lose their settings and best times. The game should find its images and data files the same way on every platform, with Windows behaviour unchanged.

Today every resource and data path in this class is a string literal such as ".\\bordes\\6x7.gif", ".\\dat\\records.dat", ".\\dat\\datos.dat" or ".\\ico\\bm3d.gif". All of them are relative to the working directory. On Windows the backslash is the separator, so ImageIcon, Toolkit.getImage and the file streams resolve them. On a Unix-like system the backslash is an ordinary character, so the runtime looks for a single file literally named ".\bordes\6x7.gif" in the current directory and fails. For the images the failure is silent: the icon loads nothing and the label or button draws blank. For GuardaRecords, the comment already warns that any IOException is dropped without a message, so records vanish quietly. That is the root cause: the paths are hard-coded to one platform's separator.

The smallest fix that works everywhere is to write these paths with forward slashes: "./bordes/6x7.gif", "./dat/records.dat", "./ico/bm3d.gif" and so on. Java's file APIs on Windows accept forward slashes as separators, so Windows keeps working and Unix-like systems start working. I considered building each path with File.separator or new File(dir, name). That would mean concatenation at every call site and would obscure otherwise simple literals, for no practical gain. Moving everything to classpath resources via getResource is another option. But records.dat and datos.dat are written at runtime, so they cannot live inside a jar, and that change would also alter how the game is packaged and launched. Keeping working-directory-relative paths preserves the current deployment layout exactly.

In this class I need to cover both border variants in the reduccionDeCelda branch, the icon path in each Construye method (there is more than one in this file), the records and configuration write and read paths, and the titulo icon that points at ".\\dat\\tiempos.dat". Why an image is loaded from a .dat file is unclear to me, but I keep the name and only change the separators. I also update the GuardaRecords comment so it says forward slashes rather than backslashes; otherwise it would describe the old behaviour.

This cannot stop at one file. The same pattern appears in the records window, BotonCara's face icons, Digito's digit images and BotonCelda. BotonCelda builds its path by concatenating directorio with "\\" pieces, so there the separators inside the concatenation have to change too, not just plain literals. The new credits window should use the forward-slash form from the start. I should search the whole project for remaining backslash path fragments, since one missed literal leaves a single broken image that is easy to overlook.

Edge cases: the paths stay relative to the working directory. Launching from another directory still breaks resource loading on every platform. That is existing behaviour and out of scope here. File names keep their current case. On case-sensitive filesystems, any mismatch between a literal and the real file on disk would now surface, so the asset names probably need a check.

A test should run the game from its install directory on a non-Windows system. It should confirm that each ImageIcon reports a complete load status rather than an error, and that the window icon is present. It should save a configuration and a record, restart, and confirm both come back. The same round trip should be repeated on Windows to confirm nothing regresses there.